InfrastructureFacilityFragment has small maintainability problems. A parse error is logged under the tag "CampusFragment", so log lines point readers to the wrong class. The preferences mode is a bare 0, which hides its meaning. Logs should name the right fragment, and the mode should read clearly.

When reading facility data, the IOException catch calls Utils.logError with "CampusFragment". That looks like a copy-paste leftover, and it sends anyone filtering logs to the wrong class. Behaviour on that path is fine: facilities keeps whatever was parsed, or stays null. So the only fix is the tag string, which becomes "InfrastructureFacilityFragment". In onPause, getSharedPreferences receives a literal 0, and a comment explains that 0 means private mode. Context.MODE_PRIVATE states this directly and has the same value, so saving selectedPosition under "infrastructure_facility_position" with apply() works as before. This needs an import of android.content.Context.

The same magic 0 appears in InstituteFragment, both in markUserTouched and in onCreateView. Those calls should also use Context.MODE_PRIVATE so the fragments stay consistent. Other similar spots are probably worth a quick look. There is no logic change here, so a test only has to confirm that the position still round-trips through the preferences file.